The Compose UI test classes (sports, radio, login/home) each carry their own private copies of the same waiting helpers: a poll-until-condition with a 30-second limit, a "is this text on screen" check, and the wait for the home screen to finish its first sync before clicking a menu item. The copies have already drifted. The login test's version does not print the screen tree when a wait times out, so its failures are harder to diagnose. One shared set of helpers is wanted, so every screen test waits the same way and dumps the UI on timeout.

Right now SportsScreenTest defines a private until that calls AppTestSupport.waitFor(30_000), running compose.waitForIdle() before each check of the condition. If that throws IllegalStateException, it prints compose.onRoot().printToString() and rethrows. It also defines a private shown(text) that checks whether onAllNodesWithText returns any nodes. RadioScreenTest has the same two helpers word for word. LoginAndHomeTest has a thinner until that skips the tree dump, plus a waitForText that repeats the shown logic inline. Both openSports and openRadio begin with the same home-ready condition: "2 series" is shown and "Syncing your content…" is not.

The duplication comes from each test class owning its compose rule, so a helper that needs the rule was easiest to write inside the class. The cost is drift, which has already happened: login failures give no screen dump. And if the home-ready condition ever changes, say the seeded series count, every copy has to change with it.

My plan is to put these helpers in AppTestSupport as extension functions on ComposeTestRule: until, shown, and awaitHome, where awaitHome is until with the home condition. AppTestSupport already has extensions on ActivityScenario<MainActivity> such as type and mainViewModel, so extensions on the rule match that style and keep call sites readable, for example compose.until { compose.shown("Braga") }. I could instead have made a base test class that holds the rule. But the rule is a per-class @get:Rule, and inheritance would tie these independent tests together for no gain. Plain functions that take the rule as a parameter would work too, but read worse than extensions. Inside until, waitFor and waitForIdle resolve to AppTestSupport's waitFor and the rule's waitForIdle, so the behaviour matches the removed copies exactly: the 30-second limit, the idle wait before each check, and the dump-and-rethrow on IllegalStateException.

In this file, the private until and shown go away, and the onRoot and printToString imports are dropped because they are now used only in AppTestSupport. I add imports for AppTestSupport.awaitHome, shown and until. openSports starts with compose.awaitHome(), and every other wait or check switches to the compose-prefixed form. That includes the negative checks inside assertTrue, such as Paris and Braga not being shown, and the error-server case waiting for "Sports server error". The onAllNodesWithText import probably stays, since the file may still use it. RadioScreenTest gets the same treatment. LoginAndHomeTest keeps waitForText but builds it on compose.until and compose.shown, and its refresh wait moves to compose.until, which gives it the dump on timeout as a side effect.

One edge case to keep in mind: since shown is now an extension, every call has to name the rule explicitly. A bare shown(...) left over inside a lambda would no longer compile, so the compiler will point out any call I miss. The conditions that are not about text, such as hasSetTextAction nodes, the "'" substring check, and the audio sample count, go straight through compose.until without change.

No new tests are needed. The existing suites are the check: sports (live scores, other sport and day, filter and search, compact layout, preference reload, server error), radio, and login/home should all pass as before. A forced timeout in the login test should now print the semantics tree before it fails.